The company-information screen has several faults. When the server request fails, the loading dialog stays up behind the error toast. Opening the screen with an industry value that has no child part can crash it. The "industry cannot be empty" check never fires properly and can crash when no industry tag is set. Picking a city sends the wrong province, because the province gets the same value as the city. A repeated city pick is compared against the industry label, not the current city. These faults should be fixed so that the saved company data is correct.

Several separate faults sit in this activity. In the request's error callback, only a toast is shown, so the loading dialog is never closed. I add `dismissLoading()` before the toast, which matches what a success path would be expected to do. When company info loads, the industry string is split as "parent,child", and `industryParts[1]` is read with no check. A value with no comma, or a null split result, throws. I guard on the array being non-null with length above 1 and leave the tag unset otherwise.

The submit validation for industry is wrong in two ways. `String.valueOf(selectedIndustryId)` on an int is never empty, so that half is always false. `tvHangye.getTag().toString()` throws when no tag was ever set, which is the very case this check should catch. I test `selectedIndustryId == -1` and a null tag instead. This assumes -1 is the initial "nothing picked" value of `selectedIndustryId`, and I still need to confirm where it is declared. The tag can be either a String from the loaded data or an int from the picker, so a null test is the reliable form.

In the picker result handler, the returned label `hangye` is always compared with `tvHangye.getText()`. That returns a CharSequence, so `String.equals` is probably never true, and for a city pick the comparison uses the wrong field anyway. I choose the view by `industryTitle` ("选择城市" → `tvSetCity`, otherwise `tvHangye`) and compare against its text as a String, so an unchanged pick really changes nothing. The city branch sets `selectedCityId = index`, which sends the city index as `prov`. The industry branch already uses `picked_first_index` as the parent, so the city branch should follow the same pattern: `firstId` for the province and `index` for the city tag.

Tests should cover these cases. A failed request leaves no loading dialog showing. An industry value of "12" with no comma loads without a crash. Submitting with no industry picked and no tag shows "行业领域不能为空" instead of throwing. A city pick sends the first index as prov and the index as city. Re-picking the same city label leaves both fields as they are.